The launcher settings page has eight sub-screens (desktop, drawer, gestures, theme, security, backup, help, about). Each one has its own click-listener class. All eight are built the same way, from the settings activity and the screen they belong to. Keeping eight copies of the same logic means any fix or tweak to how a sub-screen opens has to be made eight times, and the copies can quietly drift apart. I want every settings sub-screen to share one implementation of that click behaviour. Each screen should open and behave exactly as it does today.

Right now `LauncherSetting` walks `SCREEN_KEYS` and looks up each `PreferenceScreen` with `findPreference`. It then wires each one to a different class: `DesktopScreenClickListener`, `DrawerScreenClickListener`, and so on through `AboutScreenClickListener`. Every one is constructed with the activity and the matching screen. The javadoc on `SCREEN_KEYS` even describes the array by the order of those classes, so the split is baked into the documentation too. The calls differ only by class name, not by anything the call site passes in. Before collapsing them I still need to compare their bodies and confirm there is no per-screen special case hiding in one of them.

Assuming they match, I keep one class and give it a neutral name, `ScreenPreferenceClickListener`. I do this by renaming `AboutScreenClickListener` in place, because its fields (`setting`, `screen`) and constructor already fit any screen. Each of the eight assignments then constructs that one class with its own screen. Each screen still gets its own instance holding its own `PreferenceScreen`, so no state is shared between screens. I could also move the assignment into the existing lookup loop. For now I keep the eight explicit calls, which keeps the change narrow and easy to check against the old wiring. Folding them into the loop can be a later step. The `SCREEN_KEYS` comment must stop naming the old classes. The other seven listener files become dead code and should be deleted. Anything else that refers to them, such as manifests, proguard-style keep rules or other callers, still needs a search.

Nothing changes for a key that `findPreference` does not find, since that lookup stays the same. A test should open each of the eight sub-screens and check that it shows the same content as before. It should also confirm that each listener is tied to its own screen rather than the last one assigned.